The track-format code in FormatHelper uses confusing local variable names. Several methods hold the sample rate in a variable called `ssailingFrequency`, which is a typo for "sampling frequency". One branch uses the two-letter names `ss` and `sb` for the normalized sample rate and bit depth. Anyone reading or debugging the track info shown under the playback bar has to work out what these hold. I want the names to say plainly what each value is. The rename should be consistent across all the trackMessage variants, and what users see should not change at all.

FormatHelper has several methods that build the track-format string shown in the UI. One is the short `trackMessage(Context, MPDCurrentStatus)`. Another is the long overload that also takes the track, the MQA logo ImageView and the description TextView. There is also a later method that builds `bitrateStr` and chains `trackMessageAdd` calls. Each of these reads `getSamplerateStr()` into a local called `ssailingFrequency` and then feeds it into `trackMessageAdd` next to the bit depth, and in some of them the bitrate and channel. The name is a misspelling of "sampling frequency". It reads like nonsense, and a search for "sampling" or "sample" will not find it.

In the long overload, the MQA path can also overwrite that same local with a value it derives itself. It divides a Hz figure by 1000 with one decimal, strips trailing zeros and appends "KHz". That is the variable whose meaning matters most. It is sometimes the raw status string and sometimes a value derived from the MQA info, so a clear name helps whoever follows that flow. I'll rename it to `samplingFrequency` everywhere: the declarations, the reassignments in the else branch and the MQA block, and every `trackMessageAdd` argument. I'm keeping "frequency" rather than switching to something like `sampleRate` here. That keeps the change a pure spelling fix of the existing name and stays close to the original intent.

The other branch is the one that builds `devFormat`, for example turning "44.1KHz" and "16-bits" into "44.1kHz / 16bit". It uses `ss` and `sb`, which say nothing at all. I'll rename these to `sampleRate` and `bitDepth`. These are separate, short-lived locals in their own scope. Giving them names that differ from `samplingFrequency` avoids mixing up the normalized display strings with the raw value used later in the same method. I'm not introducing a helper to merge the duplicated "read sample rate, read bit depth, append" pattern. That would be worth doing, but it changes structure, and this change should be rename-only so it is easy to review.

I need to check that no new name shadows or collides with something already in scope. `bitDepth` is a fresh local inside the inner else block. `sampleRate` is also new there. `samplingFrequency` replaces a local that is declared only once in each scope, so there is no clash. I also need to catch every occurrence, including the reassignment inside the MQA try block, or the code will not compile. The compiler is a useful check here, because any missed reference to the old name becomes an unresolved symbol.

Behavior must not change. The order of the `trackMessageAdd` calls stays the same. The "KHz"→"kHz" and "-bits"→"bit" replacements stay the same. The empty checks that decide between sample rate alone, bit depth alone, or "rate / depth" stay the same. The empty-catch handling stays the same. Nothing outside this file refers to these locals, since they are method-local.

I don't plan a new test for a rename. If tests for these formatters exist, or get written, they should pin down a few outputs. The `devFormat` string should be "44.1kHz / 16bit" when both parts are present. It should be just the sample rate when the bit depth is empty, and just the bit depth when the sample rate is empty. The MQA path should turn 352800 into "352.8KHz" and 96000 into "96KHz" in the combined result. Those cases would confirm the rename left the output identical.